In ChooseActivity, the part that restores the selected payment methods from the server response reads the payment string twice. It stores it once in the `payment` field and again in a local called `score`, then splits that into an array called `scores`. The names suggest a rating or score, which makes the code confusing to read and maintain. I want this block to read plainly as payment-code handling, with no change in behaviour.

Right now the block assigns `payment = data.getData().getPayment()` and then calls the same getter again into a local `score`. That local is checked for an empty string, split on commas into `scores`, and each entry goes through `CodeUtils.getPaymentIndex`. Indexes above -1 and below 7 go into `selectedIndexes`. An index of -1 adds 0 to `allList`. Any other index, less 7, goes into `cardList`. Nothing about this is a score. The naming was probably copied from similar code elsewhere, and it hides what the data is. Since `payment` already holds the same value, I'll drop the duplicate local and use the field directly, and rename the split array to `paymentCodes`.

This is a pure rename and de-duplication, so the branching, bounds and log calls stay exactly as they are. One assumption is that `payment` isn't reassigned between the assignment and the check. In this block it's set just before the check, so that holds. I'm choosing not to cache the repeated `getPaymentIndex` calls in a local here. That would be a separate cleanup, and keeping this change minimal makes it easy to review. A test should confirm that an empty payment string still selects index 0. It should also confirm that a mixed comma list still sends each code to the same list as before.